The store list collector, which drives the store search list, the store list and the province and county spinners, is hard to read. Its null checks, uninitialized-adapter failures, list sizing and Unit returns all go through helpers with unclear short names such as E5.g.o, E5.g.b, E5.g.d, kotlin.collections.k_2.f0 and r5.o_2.a. A reader cannot tell what each one does without tracing it. I want these calls to name the standard Kotlin runtime operations directly, with the same behaviour, and the sibling collectors in the project brought into line in the same way.

StoreListCollector switches on a kind value. In the first two cases it takes the list of PhysicalStore from a SuccessState and wraps each store in a StoreItem with a StoreSelectionHandler in mode 0 or 1. It then submits the items to adapterSearchStore or adapterStore. The other two cases fill the province spinner or the county spinner with names, bind a ClickListener to the matching input, and attach a StoreSpinnerListener that gets the same stores list. Every case returns the Unit value.

The logic is readable. The helper calls are not. A null adapter goes through E5.g.o with the property name. Each binding read is wrapped in E5.g.b. The requireContext result goes through E5.g.d with the "requireContext(...)" message. The ArrayList capacity comes from kotlin.collections.k_2.f0(stores, 10). The return value is r5.o_2.a. Going by the arguments and how they are used, these are probably the Kotlin runtime's uninitialized-lateinit failure, checkNotNull, checkNotNullExpressionValue, collectionSizeOrDefault and Unit.INSTANCE. Under their current names a maintainer has to look each one up, and comments such as the one in ProductsStateCollector about what happens "if E5.g.o returns" only make sense after that lookup.

I am going to write the fully qualified runtime names in place of each helper: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE. One alternative would be a local wrapper class with readable names, but that adds yet another layer to look up. Another would be to rewrite the loops with stream or Kotlin collection calls, but that changes structure I want left alone. Fully qualified names avoid new imports and make each call self-explaining. I keep the throw null after the uninitialized-property call, so the control flow that the existing comments describe stays intact.

The behaviour has to stay the same in every branch. A null adapterSearchStore or adapterStore still fails before any items are built. A null binding still stops the spinner setup before bindClick runs. Null province or county names still become empty strings, so the spinner positions line up with the stores list that the listener indexes into. Only SuccessState emissions do any work, and every state still returns Unit. The capacity hint of 10 for non-collection iterables stays where it is.

The same helper names appear in the other collectors, so those need the same treatment. ProductStoreStateCollector, OrderCollector and ProductsStateCollector use them, and so do more files. r5.f_2 probably maps to kotlin.Pair, but ProductStoreStateCollector reads pair.d and pair.e, so the field accessors there still need a look to confirm they resolve against the new type. I also need to update the ProductsStateCollector comment that names the old helper.

For tests, I want each of the four kinds driven with a SuccessState and checked for the expected submitted items or spinner adapters. A null adapter should raise UninitializedPropertyAccessException with the property name. A null binding should raise a NullPointerException. A non-success state should leave the UI untouched. The returned value should be Unit.INSTANCE in every case. It is also worth asserting that a store with a null province name still yields an empty entry at its position.